Opening the comment list from a route link such as /group/1200/... with the news item in the data segment crashes instead of listing that item's comments. The screen should work when no source screen is recorded, falling back to news comments for the linked item.

When a route link opens CommentListActivity, no source screen is passed in, so sourceActivity is probably null. Both the URL builder and showCommentDialog call sourceActivity.equals("GoodsPoloShirtInfoDetailActivity"). That dereferences null and throws before any request is made. Every other case works: when the polo-shirt detail screen opens the list, the salon reply endpoint and salon dialog are used. Otherwise newsCommentsUrl and the news dialog are used.

I am flipping the comparison to "GoodsPoloShirtInfoDetailActivity".equals(sourceActivity). A null source then falls into the else branch, which is the news-comment behaviour the link needs. I prefer this to giving sourceActivity a default when it is read, because that code is elsewhere and other paths may depend on null. The flip also fixes both call sites the same way. A test should start the activity from the 1200 route with Id 4102 and wait for a known comment text. It should also check that GetNewsComments.mvc received newsId 4102.